Every API module (Reddit search, explain xkcd, xkcd) builds its Retrofit client by hand with the same builder chain: base URL, OkHttp client, Gson converter. Keeping these copies in sync is tedious and error-prone. Creating an API from a base URL and a client should happen in one shared place, with each module stating only what differs.

Right now provideRedditSearchApi runs the whole Retrofit.Builder chain. It sets REDDIT_BASE_URL, passes the injected OkHttpClient, adds GsonConverterFactory, builds, and creates RedditSearchApi. The explain xkcd and xkcd modules repeat that chain word for word, and only the base URL and the interface class differ. I'll put a reified inline extension on OkHttpClient next to provideOkHttpClient in the utils module. Reified T lets the return type pick the interface, so the call reads okHttpClient.retrofitApi(REDDIT_BASE_URL) and needs no class argument.

A second Dagger provider for Retrofit itself would be the other option. It doesn't fit, because each API has its own base URL and the Retrofit instance would need qualifiers. The Retrofit and Gson imports move out of these modules into the utils file. Behaviour has to stay the same, including the xkcd.base.url system-property override. A test should check that each provided API still points at its expected base URL.